String lookups across the sport UI go through a `Resources` helper object and call two variants, `getString` and `getString2`, for the same job. That makes call sites inconsistent and the choice between variants unclear. Every caller should use a single top-level string accessor instead.

Right now the search-and-filter view model builds its `searchHint` with `Resources.getString2(R.string.text_input_league_or_team_name)`. Other places use the same `Resources` object, some through `getString` and some through `getString2`: the combo bet dialog's `oddsType` and `expandedStatus`, the match list toolbar label, the champions-league comparisons in the BTI, FB and OB single place-bet helpers, the early/combo market check in `UiHelper`, and the OB league filter timeout and bad-gateway messages. Nothing at these call sites explains why two variants exist, which makes the code harder to read.

I am switching each caller to the top-level `getString` in `com.norvonor.runtime.extension.android` and importing that function in place of `Resources`. I am not standardising on one of the two object methods, because a plain function is shorter and takes away the question of which variant to pick. Every file that imports `Resources` for strings has to change together. I still need to check that the new function resolves the same localized text as `getString2`. Otherwise the equality checks against `marketTypeName` could stop matching.